In the TTS voice picker, the female voice "伊娜" (Yina) points at the wrong resource, so it shows another voice's entry instead of its own. Each voice should show its own asset, so users can tell the voices apart and choose the one they want.

The female-voice list `nvShengList` is built from `RoomFeatureItem` entries. Each one holds an id, a display name, a numeric resource id, a boolean, and a romanized name. Yina's entry uses 2131625182. That value sits in the same range as its neighbours (Aimei has 2131625181, Aiya has 2131625185), but it is probably the resource for a different voice rather than Yina's own. The right id for Yina is 2131625196. The list already follows a one-resource-per-voice pattern, so the fix is simply to change that one constant. I don't need to change how items are built or add any lookup.

I leave the id 4, the label, the false flag and "Yina" alone, because only the resource is wrong. I should still check that 2131625196 really is Yina's drawable or string and that no other voice in the list uses it. A small test should check that each entry in `nvShengList` has a distinct resource id and that Yina's is 2131625196.